Each time the active ShopMob screen (and the city banner) restarts its one-second countdown, an extra background timer thread is left behind, even after the screen is paused. Threads pile up over a session. Stopping the countdown should also end its background thread.

Right now `timer` holds a `TimerTask`, and every event builds a fresh `new Timer()` that is never kept. The next event and `ShopMobFragment.onPause` call `timer.cancel()`, which only stops the task. The anonymous `Timer` and its thread stay alive, so every refresh leaks one. `CityFragment` does the same thing with `shopMobTimer`.

I could keep the task and add a second field for its `Timer`. But I never need the task on its own, and cancelling the `Timer` drops its scheduled tasks and ends its thread. So I'm changing the fields in `ShopMobFragment` and `CityFragment` to `Timer`, swapping the `TimerTask` import for `Timer` in `ShopMobFragment`, and scheduling the anonymous task inline with the same 0 ms delay and 1000 ms period. The existing `cancel()` calls should still compile, since `Timer` also has `cancel()`. I'll check every other place that uses these fields. A test should show that after several events and an `onPause`, no timer threads from these screens are left running, and that the text still updates about once a second.